On the leave application screen, the toolbar title doesn't show what the screen sets. The screen code also can't reach the included toolbar under the name it expects. The included toolbar should also be tied to this binding the same way other screens do it, so its pending changes show up through the parent. Once fixed, the title should appear on the toolbar, including after a full invalidate.

In executeBindings, LeaveApplyBinding reads its string from the `title` field and pushes it whenever the dirty mask 6 is set. The value the screen sets probably goes into the `text` variable instead. ActivityBaseBinding's setTitle, for example, writes `text`. So the toolbar is bound from a field nobody fills. I'll read `this.text` so the value that is set is the one that gets bound. I'm keeping the same mask check, so a full invalidate still pushes it. The setter in ActivityEditBinding still needs a look to confirm it writes `text` and marks the matching dirty bit.

For the included toolbar, the constructor currently sets `toolbarBinding2.mContainingBinding = this` directly. Other bindings, such as DashboardBinding6, are moving to setContainedBinding. That is the data binding library's own way to parent a child, so I'll use it here too rather than poke the field, and keep the null guard. The screen also wants the toolbar under another name. Rather than add a second toolbar, I'll add a final field that points at the same instance as `viewModelField`, set right after the super call. A test should check three things: setting the title and executing pending bindings puts it on the toolbar; invalidateAll does the same; and the new field is the same object as `viewModelField`.